When the second wheel of the cascade picker changes, the third wheel's options can come from a different first-level entry than the one used to compute the third index. The third wheel should always show options from the same first-level entry as the rest of the update, so the choices stay consistent.

In the second-wheel branch of CascadePickerListener, the listener computes firstIndex and uses it to clamp thirdIndex against picker.thirdOptions.get(firstIndex).get(index).size(). When it builds the new adapter, though, it reads picker.firstWheel.getCurrentItem() again instead of reusing firstIndex. If those two values ever differ, the adapter is built from one list while thirdIndex is clamped against another. That can put the third wheel on a position that does not exist in the list it shows, or show options that do not belong to the chosen first item. How firstIndex is derived still needs a look, but the clamping already treats it as the authoritative first-level index.

The fix is to build the adapter from picker.thirdOptions.get(firstIndex).get(index), the same list used for clamping, so one value drives the whole update. The selection listener call still passes picker.firstWheel.getCurrentItem(). I'll check whether that should also be firstIndex, but I'm leaving it alone here. A test should change the second wheel and assert that the third wheel's adapter matches thirdOptions[firstIndex][index] and that thirdIndex is a valid position in it.